The resource update step can report success even when it did not finish. After the worker pool is shut down, the method returns true if the five-minute wait runs out or the waiting thread is interrupted, even though tasks may still be running. Copying HTML and `__sync.js` resources can also leave file handles open when the rewrite fails. Callers need a result they can trust, and failed copies should not leak handles.

The update method queues tasks on `pool`, calls `shutdown()`, and waits up to 5 minutes with `awaitTermination`. It then returns `success[0]`. Today the boolean that `awaitTermination` returns is ignored. On a timeout it comes back false while work is still queued or running, and the method still reports whatever the flag holds, which may be true. An `InterruptedException` is only printed, so an interrupted wait can also report success. I will set `success[0]` to false whenever the wait returns false or is interrupted. I keep the stack trace print. Restoring the interrupt status could also be worth doing, but I'm keeping this change to the result value. Tasks that are still running may write to the flag afterwards. That doesn't matter, because the method has already returned false.

In the copy routine, the HTML and `__sync.js` branches open a `FileInputStream` and close it by hand after `insertScriptDependencies` or `insertSyncAppId`. If either call throws, the stream is never closed. Try-with-resources closes it on every path. I keep the transformed stream outside the try block because `FilesUtil.saveFile` consumes it later. This relies on the insert helpers reading the input fully before they return, which they probably do, since the current code already closes the stream at that point. Tests should check three things: a pool that outlasts the wait gives false, an interrupted wait gives false, and a helper that throws still leaves the source file closed.